Several response listeners in the UI pass bare numbers to Android framework calls, such as 33 to fullScroll or 8 and 0 to setVisibility. These are hard to read and easy to get wrong. The task is to have them use the framework's named constants, with no change in behavior.

In LeadContactsListener, both the successful-submit branch and the duplicate branch scroll contactsScrollView back to the top by calling fullScroll(33). Only someone who knows the value of View.FOCUS_UP can see what that does. It reads much better as fullScroll(View.FOCUS_UP). The file already uses View.VISIBLE on duplicateText, so View is probably imported here already. That should still be checked before compiling. The same kind of literal shows up in the other listeners: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Files that lack the View import need it added.

I am keeping the call sites as they are and not pulling the scroll-to-top into a helper. The work is only a readability cleanup, and behavior must stay identical. The constants are compile-time values, so the compiled output should be equal. A test only needs to confirm that after a success or a duplicate reply the scroll view ends up at the top, and that the success path still clears the input rows.